The app runs its event bus on an in-house copy, which the Application class installs by hand-rolling the default-instance check and reaching into EventBus.defaultInstance. Other code posts through a separate dispatcher. The goal is to move startup and posting onto the standard greenrobot EventBus, keeping the generated subscriber index, so there is one default bus with the usual API.

Today MyApplication creates a bare EventBusBuilder, adds the SubscriberIndex, and then, inside a synchronized block on EventBus.class, checks defaultInstance itself. It throws EventBusException if the field is already set, and otherwise assigns a new EventBus built from the builder. That only works because the in-house class exposes the field and a public constructor. The greenrobot library keeps both package-private. It does the same guarded, once-only install in EventBusBuilder.installDefaultEventBus(), which also throws EventBusException on a second call. So I get the builder from EventBus.builder(), keep addIndex, and call that method. I drop the manual lock and the errors/eventbus imports rather than copying the check again.

The timing constraint stays: the install must still run before anything calls EventBus.getDefault(), or the index is lost or the install throws. The comment says exactly that. The rest has to move too. Posters such as ObserverByTag switch from EventDispatcher to EventBus.getDefault(). The new ModuleEvent is posted from ModuleSortDialog. SubscriberIndex probably needs regenerating against the greenrobot annotation processor, and that still needs a look. A test should assert that getDefault() returns the bus that has the index, and that a second install throws.